Foreground tracking still reaches the accessibility service through the haf.ContextCompatUtils helper. The wider codebase is moving off the haf wrappers onto the standard AndroidX APIs. This code should do the same, and the screen-reader detection it reports must stay unchanged.

Right now trackAppInForeground fires the "app-brought-to-front" event. It then gets the AccessibilityManager through ContextCompatUtils.Services.getSystemService(this, AccessibilityManager::class.java). If that manager is enabled and touch exploration is on, it builds a set of screen-reader package names from a setting. The haf helper is a thin extra layer over what androidx.core's ContextCompat.getSystemService already offers: the same (Context, Class) signature, returning a nullable service. So I can swap the import and the call, and the nullable chain with takeIf and let keeps working. Other files are making the same move, for example GalleryImagePicker's drawable lookup, so this keeps things consistent.

The @Suppress("DEPRECATION") annotation and the logic for an empty or null setting stay as they are. A test should confirm that a null manager, or one with touch exploration off, still leads to the "off" result. It should also confirm that a known reader like talkback is still mapped.